When a URL is picked from the history or bookmarks list and no open tab matches the list's context, nothing happens. This is the case when the list is opened without an originating tab, or when that tab has been closed. The tap is silently dropped. Instead, such a URL should open in a new page. The current behaviour for a matching tab should stay: navigate via the tab's id, or load into the tab's web view. Silent no-ops on a tap make the history and bookmark lists feel broken.

Today each branch of UrlNavigationHandler's invoke looks up the tab with appContext.findTab(webViewState). It then requires both that ComposeHelpers.handleUrl returns false and that the tab is non-null. When the tab is null, the URL is never passed to tabId and never loaded, so it is simply lost. webViewState can also be null here, since the screen's initialUrl is nullable. Calling findTab with null is probably pointless and possibly unsafe, so I guard it and treat a null state as "no tab".

The fix is to drop the tab != null condition from the outer check. When the tab is null, I send the URL to tabId with a null id, the same route used for URLs that pass Y3.a_2.a0, instead of adding a separate "new page" path in this class. The web-view branch is reached only when a tab exists, so tab.webView is still dereferenced safely. A non-null tab still behaves exactly as before. I apply the same change to both case 0 and the default branch, and I update the comment about handleUrl and unmatched tabs.

The receiver of tabId has to understand a null id. In the composables, the e_2 lambda now picks WebViewUrlLauncher mode 0 when id is null and 2 otherwise. BookmarksPanel's callback gets the same treatment, and the rememberOpenUrl doc comment is updated to match. Tests should pin down four cases: a null webViewState yields a tabId call with a null id, an unmatched state does the same, a matched tab with an a0 URL passes the tab id, and a matched tab with another URL loads into its web view.